The startup test that walks the app from the launcher breaks at the login step. It taps the walkthrough's login button and reaches the login/sign-up screen, but then cannot dependably type the seeded member's email and password into the Compose login form and press the login button. The Compose screen content is also not given enough simulated time to settle. I want this test to fill in and submit the login form reliably, so it checks the real path of a returning member: walkthrough, login, back through splash, and onto the main screen.

Right now the test drives every screen by building activities with Robolectric.buildActivity, then pumping the main looper by hand through idle(), which calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The login step is the only one that goes through a Compose test rule, created with createEmptyComposeRule. It finds the email, password and button nodes by text, and narrows them to the login form with a hasAnyAncestor(hasAnyDescendant(hasText(login_button_title))) matcher, which is probably there because the login/sign-up activity shows more than one form. Two separate drivers are in play: the rule has its own idea of roots and idleness, and the test advances the looper itself. That mix is the likely reason the login step does not work well against activities the test creates and steps manually.

I will stop using the rule and talk to the semantics tree directly. Once the test has the LoginSignUpActivity, I pick the LoginFragment out of its supportFragmentManager and take its view. Under that view I walk the view hierarchy for anything that implements RootForTest, take its unmergedRootSemanticsNode, and flatten each tree into a list. For each field or button I want the node whose config holds the needed accessibility action (SetText for the fields, OnClick for the button) and whose text contains the string resource label. Then I call that action's lambda directly. Starting from the fragment's view takes care of scoping, so the ancestor/descendant matcher is no longer needed, and the rule, its @Rule field and the compose test imports can go.

The flattening is pre-order, so picking the last match gives the innermost node that both has the action and shows the label. That matters because a container around a text field could also carry the label text without being the editable node itself. The label check relies on the existing texts helper for semantics nodes. I still need to confirm that it collects text from a node's descendants in the unmerged tree, because a field's label is usually a child of the editable node.

Timing needs attention too. A plain idle() only runs tasks that are already due and never moves the clock forward, so Compose frames and delayed posts may never fire. I will have idle() call idleFor with 20 ms so each pump moves time along, and raise the per-screen count from 20 to 50. After the two SetText calls and before the click, I add one idle() so the state holds the typed values when the login handler reads them. Duration needs importing. AccessibilityAction, SemanticsActions, SemanticsPropertyKey and AnnotatedString need importing too.

Failure modes are plain test failures, which is fine here. If no LoginFragment exists, first throws. If no node matches, last throws. If the action lambda is null, the !! throws. Any of these points at the form having changed. The generic bound T : Function<Boolean> lets the same lookup return either the one-argument SetText lambda or the zero-argument OnClick lambda without casts.

The test itself still checks the same outcome. The seeded member's credentials typed into the login form must lead to SplashActivity and then MainActivity. The debug print per screen stays as it is, so if a screen does not settle, its fragments and texts still show up in the output.